The game tests and the main-activity tests each repeat the same Robolectric boilerplate. Both read a TextView's text inside a dialog, and both dig the image resource out of the latest custom toast. Both helpers should live in one shared test driver, so the assertions stay short and don't drift apart.

Right now GameActivityTest has a private static text(Dialog, int) helper that casts findViewById to TextView and returns its text as a String. MainActivityTest doesn't use it and spells out the same cast three times for the history dialog. Both test classes also check the toast image by hand. Each takes ShadowToast.getLatestToast(), finds R.id.imageview in its view, casts to ImageView, and reads shadowOf(drawable).getCreatedFromResId(). Each file therefore imports ImageView and TextView just for this, and MainActivityTest also imports ShadowToast.

GameDriver is already the shared test helper. MainActivityTest already imports it and calls GameDriver.idle(), so I'll move both pieces there as public static text(Dialog, int) and toastImage(). toastImage assumes a toast has been shown and that its view has the imageview ID, just as the inline code did. After the move, both test classes call the GameDriver versions and drop the unused imports. The click helper in GameActivityTest stays private. The existing assertions already cover the helpers, so passing tests with unchanged expected values is the check.